The view binding class for the job exchange fragment, JobExchangeBinding, is written against an interface called k4.c and annotations named r.o0_2 and r.q0_2. These names are unclear. They tell nobody, and no nullness tool, what the class promises. Sibling binding classes in the module are being moved to the standard AndroidX view binding contract and AndroidX nullness annotations. This class should follow. It should be usable anywhere a ViewBinding is expected, and it should state non-null and nullable clearly. Its inflate and bind behaviour, and its public fields, must stay exactly as they are.

Right now JobExchangeBinding implements k4.c. Its root and the eight child view fields are marked with @r.o0_2: classicsHeader, topLayout, refreshLayout, telLayout, wechatLayout, recyclerView, telText and wechatText. The private constructor parameters, getRoot, both inflate overloads and bind are marked the same way. The one exception is the parent parameter of the three-argument inflate, which carries @r.q0_2. From that pattern, o0_2 reads as "non-null" and q0_2 as "nullable", and k4.c is probably the binding contract that getRoot overrides. But the names say none of this. Lint and Kotlin callers probably won't recognise them as nullness annotations. Code written against androidx.viewbinding.ViewBinding can't accept this class as it stands.

The fix is a like-for-like substitution. Every @r.o0_2 becomes androidx.annotation.NonNull. The single @r.q0_2 on parent becomes androidx.annotation.Nullable. The class implements androidx.viewbinding.ViewBinding in place of k4.c. In this file the old types are referenced by qualified name, so there are no old imports to drop. I only need to add imports for NonNull, Nullable and ViewBinding. The sibling bindings, SaleShopCommodityFragmentBinding, FragmentMaterialShopCommodityBinding and BuyerMaterialShopCommodityBinding, are getting the same treatment. Some of them import k4.c and the r annotations by simple name, and those imports must go there. This file should match them. The alternative would be to keep the unclear types and document them, or to alias them. That leaves two parallel contracts in the module and still doesn't help tooling, so I'm not doing that.

I'm careful not to touch behaviour. The single-argument inflate still delegates with a null parent and attachToParent false. The three-argument overload keeps its approach: it inflates against the parent for layout params without letting the inflater attach, attaches separately, then calls bind on the inflated root. bind keeps its field-order lookups and its first-missing-id reporting. The only semantic decision is which parameters are nullable. parent must stay @Nullable, because the one-argument overload passes null explicitly. Marking it @NonNull would make that call site contradict its own annotation. Everything else was already non-null and stays that way.

Other things need checking. ViewBinding declares getRoot returning View, so the covariant RelativeLayout return with @Override should compile exactly as it did against k4.c. I should confirm that. The module needs the androidx.viewbinding and androidx.annotation dependencies available. They probably already are, given the sibling classes. Any caller that typed a variable or parameter as k4.c, or passed these bindings to something expecting it, probably needs a look too. If k4.c ends up with no implementers after all the bindings move, it may be removable, but that is a separate decision.

A test should pin down three things. JobExchangeBinding is assignable to ViewBinding. getRoot returns the same RelativeLayout that inflate produced. inflate with a null parent still yields a detached root with all eight fields non-null. I'd also want a check that bind on a view missing a required child still fails the same way as before. That confirms the annotation swap left the lookup logic alone.